The industry info screen in an enterprise's file has no test for what happens when the user leaves before its data has loaded. A user can open it from the tile, dismiss the wait dialog with Back, press Back again to leave, and the server's reply then arrives for a screen that is already destroyed. We want a test showing that this late reply is handled without a crash. That guards a common real-world path on slow networks against regressions.

Opening the industry tile from the file screen starts EntIndustryActivity. That screen shows a wait dialog and sends its request through an AsyncTask. The existing tests in this class cover the success path and the error toast for "e002". None of them cover leaving early. In the test environment the background work probably finishes as soon as it is started, or when backgroundDone() drains it, so the reply always lands while the screen is still alive. The case I care about, a reply reaching a destroyed activity, never happens.

To make it happen I need the reply to arrive after destroy. Since the screen's request uses AsyncTask, I can queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR first, guarded by a CountDownLatch. The request then waits behind it. I could mock the network layer to add a delay, but that is more invasive and depends on the base class's server setup, which I'd rather leave alone. After that, the test taps the tile, builds the activity from the started intent with Robolectric.buildActivity and calls setup(). It presses Back on ShadowDialog.getLatestDialog() to dismiss the wait dialog, then on the activity, then drives pause, stop and destroy. Only then does it release the latch and call backgroundDone().

This assumes the request really goes through the serial executor. If it uses the thread pool executor instead, the hold does nothing, and I still need to check that. The test pins one thing only: no exception is thrown when the late reply is delivered, for example from dismissing a dialog or updating views after destroy. It needs imports for AsyncTask, Robolectric, ActivityController, ShadowDialog and CountDownLatch.